When an ERP pre-opened Chinese medicine order goes over its limits, the warning popup lists each offending drug, but every entry shows the total, maximum sets and per-set cap of the last drug checked, not its own. Pharmacists then see wrong numbers next to a drug's name. Each listed drug should show its own total and limits.

In the Chinese-medicine branch of this check, the loop goes over groups of unused ERP medicines. For each group it computes fractionAmount, limitSet and limitAmount into variables declared once outside the loop. If a group breaches a limit, it appends the group's first Medicine to maxOut. When the tip text is built later, maxOut.forEach reads those same outer variables. By then they hold whatever the final group left in them. So with 黄芪 over its 10g cap and 甘草 checked after it, the 黄芪 line shows 甘草's 3.0g and 6.0g.

The fix I prefer is to record, per group, the triple of total, max sets and per-set cap, keyed by list.first(). The loop body and the outer variables stay as they are. Then in the message loop I destructure the recorded values for each maxOut entry with getValue. That never misses, because every medicine added to maxOut was recorded first. An alternative is to build the message text inside the check loop. That is a bigger reshuffle of the popup logic.

Keying by Medicine relies on its equality. It probably needs a look if two groups' first items could compare equal. The test should use a two-drug order where only the first drug is over its limit, and expect "【黄芪】1付，合计15.0g超过上限，每付最多10.0g".